The clinics booking flow no longer builds. The slot-selection screen calls composables and parameter names that no longer exist: the selected-pharmacy card is called with an old argument name, and the time-slot row has no composable behind it. Sibling screens in the module have the same kind of mismatch against the shared components. I want the module compiling again, with the slot screen working. Each available time should show as a tappable chip. Tapping one should mark it as chosen and make its date, time and schedule the ones the appointment will be booked with.

The slot screen has a header row, the selected pharmacy card, then a row of days and a row of times built from the view model's schedule. The pharmacy card is still called with `pharmacyModel =`. That parameter name looks stale: the card probably takes `pharmacy` now, so that call fails to compile. The time row refers to an item builder that doesn't exist, and this seems to be the main gap. The day row already has its chip, and I'm giving it a `LazyItemScope.dayItem` entry point alongside this work. The times have nothing, so the screen cannot build and the user cannot pick a slot.

I'll write an `availableTimeItem` composable next to the screen. It takes the index, the list of `PharmacyScheduleResponseModel.AvaliableTime`, a `MutableState` holding the current selection, and the `ClinicsViewModel`. I'm passing the selection as a `MutableState` on purpose. The day chip takes its selection and list index the same way, so both rows read alike and the screen keeps owning the state.

On tap, the chip writes the slot into the selection. It also sets `appointmentDate` from `dateTime`, `appointmentTime` from `time`, and `scheduleId`. This probably mirrors what the view model does with the first slot when the schedule loads, though that still needs a check. A chip would also do the job as a plain clickable surface. I'm using `FilterChip` instead because the day chip already uses it, so the two rows look the same: transparent border, 20dp rounded shape, and the `secondaryColor` container only when selected.

Two edge cases need care. First, `scheduleId` on a slot is nullable, and I'm falling back to 0 so the view model's value stays non-null. Whether 0 is harmless downstream still needs a look at the booking call. Second, "selected" is computed by equality with the held value, so two identical slots would both highlight. That is acceptable if the response model is a data class with distinct times. Also, newer material3 wants `enabled` and `selected` passed to `filterChipBorder`, so I'm passing both here and in the day chip.

The rest of the module needs matching updates to the shared components. `SubHeader` now takes `clickIcon`. `CustomDialog` takes `title`, `description` and `view`. `CustomOutlinedButton` takes `statue`, `contentText`, `onClick` and `style`. `TextDropDownComponent` takes `currentState`, `items`, `selectedItem`, `dropDownTitle`, `onExpandedChange` and `itemLabel`. `TabRowDefaults.Divider` becomes `HorizontalDivider`, and the visit list needs `BookingClinicsItems`.

A UI test should tap a non-first time chip and then check three things: that chip is the selected one, the previous chip is not, and the view model's date, time and schedule id equal that slot's values. It should also check that a slot with no schedule id yields 0.